Several Java sources still depend on Kotlin standard-library types such as Unit, Function1 and DefaultConstructorMarker, along with leftover unused imports. We want these files to compile against the project's own equivalents without needing the Kotlin runtime, while behavior stays the same.

In this fragment, onViewCreated reads this.binding into a variable typed as androidx ViewBinding, null-checks it with getClass(), then casts it to FragmentUserCallSettingsBinding. The Companion constructor takes a kotlin DefaultConstructorMarker that is never used, since the field passes null. The kotlin.Unit import is unused. So the Kotlin dependency here is only the marker type and a stray import. The local variable needs a type the project already uses for the binding field, which here is Binding2. The cast to FragmentUserCallSettingsBinding and the getClass() null check stay as they are.

Related files need the same swap. FileWatcher, TypingInteractor, TransactionItemViewHolder and others move to ConstructorMarker, UnitValue, Callback and similar project types. I change types, imports and references, not behavior. The risk is a mismatch: Binding2 has to be what BaseBindingFragment's binding field actually is, or the assignment will not compile. That needs a check. Since null is always passed as the marker, overload resolution is unaffected. A test should confirm that the reconnect-button listeners are still wired after onViewCreated.